The pattern gallery screen misbehaves when a download fails or the device sends back nothing. A failed image download still ends up writing a cache file, so later visits show a broken pattern and never fetch it again. When no folders or no file names come back, the screen stops waiting but its broadcast listener stays registered, so it fires again on later requests. Download and cache streams are also not always closed. A failed fetch should be retried next time, and an empty reply should leave the screen clean.

In downloadFile, the InputStream from connection.getInputStream() is never closed, and if read throws, the stream just leaks. In the caching path, btResponse comes from downloadFile. On an IOException that method prints the stack trace and probably returns null. Even so, the code goes on to createNewFile and then new FileOutputStream(file).write(btResponse). On null, that write most likely throws after the empty file already exists. Because the file now exists, the next visit takes the cached branch and reads garbage. The FileOutputStream also skips close() if the write fails.

I'll wrap both streams in try-with-resources. I'll also check for a null btResponse before the file is created, and throw an IOException that names the URL so the existing catch handles it. That way nothing is cached and the next visit downloads again. Checking existence and deleting the file afterward would also work, but it is messier than never creating the file at all.

The receivers mGotFolders and mGotFileNames return early when arrayFolders is null or count is 0. On the normal path they are probably unregistered once the dialog is handled, so the early returns leave them registered. Then the next request registers them again and they get a duplicate delivery. I'll unregister each receiver through LocalBroadcastManager before those returns. I still need to check that the normal paths really do unregister, and that getActivity() is not null at that point. Tests should cover three cases. A failed download must leave no file behind and trigger a fresh fetch later. An empty folder reply and a zero file count must each leave no receiver registered, so a second request gets exactly one callback.